The DropDownSelector styling reaches the Material theme through opaque accessor calls such as `FontWeight.b()`, `colors.l()`, `shapes.c()` and `typography.c()`. Nobody can tell which weight, color, shape or text style is meant, so the component is hard to review or restyle. Each one should use the named theme value it intends: bold title, primary accent, small shape, onSurface caption.

DropDownSelector styles its title, required asterisk, outlined field and supporting text through calls like `FontWeight.b()`, `MaterialTheme.colors.l()`, `MaterialTheme.shapes.c()`, `MaterialTheme.colors.d()` and `MaterialTheme.typography.c()`. What these resolve to is unclear from the names. From how they are used, `l()` is the accent color shared by the asterisk and the focused border and label. `b()` is the title weight, `c()` on shapes is the field shape, and `d()` and `c()` are the supporting text's color and style. I'm mapping them to `FontWeight.Bold`, `colors.primary`, `shapes.small`, `colors.onSurface` and `typography.caption`. These are the standard Material names that fit each role. The logic stays as it is: the asterisk still only appears beside a title when `required` is set, and the supporting text still only renders when `supportingTextRes` is non-null.

I'm keeping `MaterialTheme` here rather than moving to the new `AppTheme` object, because the `.colors`, `.shapes.small` and `.typography.caption` accessors match the Material 2 API. Switching theme systems would change more than naming. The defaults file gets the same treatment, replacing `Color.i()` with `Color.Unspecified`. Other callers probably still use the opaque accessors and need a look. A screenshot or UI test should pin down the primary-colored asterisk and focused border, and the caption-styled supporting text.